Setting `value` on a select element from script does the wrong thing. Instead of selecting the option whose value matches, it overwrites the value of whichever option is currently selected, so forms and scripts that set `select.value = "x"` break. It should select the matching option, without toggling selections in a multiple select, and without firing change handling. Walking the options also skips options when a select contains empty option groups or options after a group.

Today `setValue` takes `getSelectedDOption()` and calls `setValue` on that option, rewriting its value attribute. The DOM meaning is the opposite: find the option whose value (or text, when there is no value) equals the string and select it. I walk the options with `firstDOption`/`nextDOption`, compare against `getValueOrText()`, and select the first match through `setSelectedIndex(getOptionIndex(op), false)`. A null string or no match leaves the selection as it is. Inside `setSelectedIndex`, the multiple-select branch toggles the option, which is right for a user click but wrong for a programmatic set. So I only take it when `fireChange` is true. Otherwise the call falls to the other branch, which I expect selects that option alone; that branch still needs a look to confirm it.

This depends on option traversal being correct, and it is not. `nextDOption` only leaves a group (name id 62) when `op.next` is null. If the siblings left in a group are not options, `firstOptionIn` returns null and the walk ends early. Also, `firstOptionIn` returns straight from the first group it descends into, even when that group is empty. I change it to keep scanning when a group gives nothing, and `nextDOption` to leave the group whenever nothing follows inside it. Tests should cover: value matched by text when no value attribute exists, option values left untouched, a multiple select not toggling, and options after empty groups or trailing non-option nodes still being reachable.